After loop track 5 is tapped, the group-two pads other than the tapped one should return 1.5 s later to the updated "two" pad background. Today they go back to the old electromusic_pad_20 look, which contradicts the in-code comment and differs from the rest of the redesigned pads. The tap should also stop forcing the indicator image visible. Track 5 should match the other loop-track listeners so the pad grid looks consistent.

Right now the listener calls hideGroupTwo(), makes fragment.padImageS2b visible, and posts a 1500 ms runnable on that image. When the runnable fires, it checks that the fragment is not detached and still has an activity. It then loads electromusic_pad_20 through ContextCompat with requireContext() and sets it on padLayoutF6 directly, and on padLayoutG6 and padLayoutH6 through ViewCompat. The comment already says these pads get the _two drawable and that padLayoutE6, the tapped pad, is skipped. The code disagrees with that comment, so the reset shows the old pad art.

I am not adding another ContextCompat/ViewCompat pair here. I am moving this listener to the same shared helpers the other loop-track listeners use. The drawable gets loaded from the fragment, and the style is applied through one call per pad. That keeps the track listeners identical in shape and puts the context handling in one place. I also drop the explicit setVisibility(View.VISIBLE) and post through the view-resolving helper, the same way the siblings do. What the index argument of 0 means in that helper still needs a look, and I should confirm it returns a view that can post.

The attach check stays inside the runnable. That matters because the fragment can detach during the 1.5 s delay, and the context lookup would fail then. The ContextCompat and ViewCompat imports become unused. A test should click track 5 and advance 1500 ms. It should then verify that F6, G6 and H6 carry the updated two-variant drawable and that E6 is untouched. It should also check that nothing changes if the fragment is detached first.